The album tests break because of other dialogs and shared click state. They take whichever dialog was shown last, but the home screen's own popup can also be showing. A plain performClick can also be swallowed by the app's click debouncing, which is shared across screens. The tests should act on the dialog that actually holds the field or button they use, and drawer and screen taps should register reliably. That way the tests fail only when album behaviour really breaks.

Right now AlbumScreen.fromDrawer opens the home screen and calls performClick on main_depot directly. The album tests then grab ShadowDialog.getLatestDialog() after each action. The first problem is the debouncing. ButterKnife-style click debouncing is a static flag shared by every screen, so a click right after another one can be dropped unless the main looper idles in between. PicturesTest works around this by hand, so I route taps through the shared Ui.click helper, including the drawer tap here. The second problem is that "latest dialog" is fragile. The home screen may show its own popup, and a test could then pick it up instead of the add, rename or delete dialog.

So AlbumScreen gets a static dialogWith(viewId). It walks ShadowDialog.getShownDialogs() and returns a dialog that is still showing and contains that view. If several match, the last one in the list wins. If none match it returns null, and the "no delete dialog on a shared album" test can assert exactly that. Looking dialogs up by a view they must contain fits better than guessing by order, and it states in the test which dialog is meant. AlbumsTest switches to this lookup with edAddPicture, edAlbumName and tv_delete_dialog, and no longer imports ShadowDialog directly. Confirmation alerts still go through ShadowAlertDialog.